The predefined user access levels are being reworked so that their names live under one naming scheme in the access-level controller, and the constant for the super-admin level name is being renamed to match. The permission view still refers to the super-admin level by the old constant, so it will stop building once the rename lands. The view should keep behaving as it does now: when an admin who is not the super admin grants or changes a permission on a global item, the super-admin level also ends up holding that permission.

Two places in this view look up the super-admin level by name. When a new app permission is created for a global item and the user's level is an admin level other than super admin, the code finds the super-admin level among ctrl.getUserAccessLevels() by comparing names with ctrl.SUPER_ADMIN and adds the new permission to it. When an existing permission is updated under the same condition, it finds the super-admin level the same way and adds the permission only if no permission with the same id is already there. Both places also compare the user's own level name with that constant to skip the case where the user is the super admin.

The cause is only the rename in the controller. I could keep an alias under the old name so this file stays as it is. But that would leave two names for the same predefined level, and the point of the rework is to have one scheme for those names. So I replace every use of SUPER_ADMIN here with PREDEFINED_LEVEL_NAME_SUPER_ADMIN: the guard and the stream filter in both methods. I change nothing else, and the logic stays as it is. Other callers of the old constant probably need the same edit, and I still need to search the project for them.

I should check that the renamed constant keeps the same string value. Existing levels are matched by their stored name, and a new value would leave the super-admin lookup null, so the call on it would throw a NullPointerException. A test should cover three cases. A non-super admin adding a permission on a global item should leave that permission on the super-admin level as well. The super admin doing the same should not cause a second add. Updating a permission the super admin already holds should not add it twice.